Two problems in the scene template presenter. When fetching the icon list fails, the loading dialog closes without any message, so the user cannot tell that the request failed. And a scene saved from a global template is stored without the room it was created for, so it does not appear under that room.

In the icon request's onError handler (TAG_GET_ICON), the presenter only removes the disposable and calls cancelLoadingDialog(). The user sees the spinner vanish and nothing else. Elsewhere the app reports messages by posting a MessageHolder on EventBus. I'll do the same here, with a generic "请求数据失败，请重试" toast, before the cleanup. It should fire only on the error path. The normal completion path stays silent, as the existing comment implies.

When building the SceneInfoEntity for insertion through getSceneInfoEntityDao(), the code sets uid, name and category but never sets roomId. The floorId available at that point is probably the room the user picked, so I'll assign entity.roomId = floorId. I should confirm that floorId really is a room id and not a floor-level id, and check how room-filtered scene queries read roomId. A test should check that a saved scene carries the chosen roomId and that a failed icon request posts exactly one message.